Copying an MT304SequenceB2, or any of its nested field types (Field33aType, Field53aType, Field56aType, Field57aType, Field58aType), through the copy constructor or clone() produces an object whose own child fields are empty. Only the superclass state is carried over. A clone of a populated sequence therefore looks blank for dates and amounts, the correspondent, the intermediary, account-with institution and beneficiary. The copy constructor and clone() should produce a shallow copy that shares the child field values with the source, so cloned messages keep their content. cloneDeep() should keep replacing those children with deep copies.

Today the MT304SequenceB2 copy constructor only calls super(clone) and sets nothing else. The javadoc on clone() admits this: the child fields "are not copied here." Each nested type behaves the same way. Field33aType has a b option, and Field53aType, Field56aType, Field57aType and Field58aType each hold a, d and j options. None of their copy constructors set these, so clone() hands back an object that keeps the superclass state but has null children. cloneDeep() starts from the same copy constructor and then fills the children with deep copies, so it probably hides the problem, but a plain clone() does not.

I'll make each copy constructor assign the class's own fields by reference from the source. That turns clone() into a true shallow copy. I could deep-copy in the constructor instead, but that would erase the difference between clone() and cloneDeep(). cloneDeep() already overwrites the children after construction, so sharing references first costs nothing there. Plain reference assignment also handles null children, because a null stays null.

The same gap shows up in sibling sequence classes: MT300SequenceB2, MT306SequenceE and MT601SequenceA, including their nested Field types. Those get the same treatment so the copying behaviour matches across messages. I also need to update the javadoc on clone() and cloneDeep() here. clone() should say it shares the child fields, and cloneDeep() should say it starts from a shallow copy and replaces the children. The remaining generated classes that follow this pattern probably need the same look.

A test should build a populated sequence and clone it. It should then check that each field getter on the clone returns the same instance as on the original. For cloneDeep(), it should check that the children are equal in content but not the same instances. It should also cover each nested Field type with only one of its options set, to confirm that the others stay null.